The feed provider cannot be built against the project's current RxJava, ApiHelper and selection-model APIs. Its reactive chains call operators and schedulers by unclear one-letter names instead of the standard ones. The post and skill creation methods also no longer match the names that model handlers such as the post composer now call. The selected employee, skill and value ids now come back as strings while the request lists still need integers. The provider should compile and behave as before, with names that callers and readers can follow.

Right now FeedProvider builds every Observable chain with one-letter calls: Observable.E for emitting a cached value, .F to transform, .W and .I for thread switching with Schedulers.b() and AndroidSchedulers.a(), .w to chain a second request, and .r for side effects. What these names mean is unclear, and they don't match the standard operators that the neighbouring handlers use. BaseModelHandler and PostComposerModelHandler are moving to subscribeOn, observeOn, map, flatMap, doOnNext, Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). So this file probably no longer compiles, and it is hard to read either way. I'll switch each call to its plain equivalent: E becomes just, F becomes map, W becomes subscribeOn, I becomes observeOn, w becomes flatMap and r becomes doOnNext. Schedulers.b() becomes io() and AndroidSchedulers.a() becomes mainThread(). Each chain keeps its current order. In getUrlInfo2, for example, subscribeOn stays before map, and observeOn stays last.

The method names are a separate problem. PostComposerModelHandler now calls feedProvider.createPost, so createPost2 becomes createPost. createPostWithMedia becomes createMediaPost and, inside its upload step, calls the renamed createPost. createSkill2 becomes createSkill. getPostTypeFeed goes the other way and becomes getPostTypeFeed2, to match the "2" convention used for the raw API pass-throughs here. Because these names changed, I need to look at every caller across the project, not only the composer. The handlers also reference getLabel2 and reportPost2, so I should confirm that those exist on the provider with the signatures the handlers expect.

The id helpers build ArrayList<Integer> from EmployeeSelected, SkillSelected and the selected value. Those getters now return strings, so each id goes through Integer.parseInt. This is a real behaviour edge. A non-numeric or null id throws NumberFormatException while the request is being built, instead of failing later at the server. I'm not adding a fallback here, but whoever builds these selection objects has to keep the ids numeric. The null checks around the skills list and the value stay as they are.

getParentValuesList2 gets its service from ApiHelper.Factory.create("", null) instead of ApiHelper.instance.createApiService, with the same arguments. It still requests the "value" type. The ApiHelper change is probably what makes the old accessor disappear, so I'll check that the factory returns a service that declares getParentValuesList.

Everything else should behave exactly as before. getFeelingTypesCached still emits the stored list when it's non-null, and fetches otherwise. getSingleFeed still never reads feedCache on refresh, serves a hit from the cache, and treats a null cache or a miss like a refresh. The pending and accepted member calls still move nextCursor only when the page is non-empty, so an empty page asks for the same position again. createMediaPost still calls requireNonNull on the media attributes before setting width and height, and sends the post only after the upload emits.

The tests should pin down that behaviour, not the names. First, getFeelingTypesCached emits the cached list without calling the API. Second, getSingleFeed returns the cached post on a hit and hits the service on refresh or miss. Third, the member paging leaves nextCursor unchanged on an empty page and advances it otherwise. Fourth, the id helpers turn "12" into 12 and throw on non-numeric input. Fifth, createMediaPost sets the bitmap's width and height on the request before createPost is called. A plain compile of the whole module is the other check, since any caller still using the old names will show up there.